Feature activities obtain the app's Dagger component in inconsistent ways. DamageFeedbackActivity uses MainComponentProvider.provide, while other activities call AppComponentProvider.get, .from or .appComponent. All of them should resolve the core component through one shared accessor, so feature modules have a single, stable dependency.

DamageFeedbackActivity currently imports unnamed.MainComponentProvider and passes MainComponentProvider.provide(application) into DaggerDamageFeedbackComponent.factory().create before injecting itself. Across the codebase, the same step is written several ways: AppComponentProvider.get, AppComponentProvider.from, AppComponentProvider.appComponent, and MainComponentProvider.provide. The result is that every feature depends on whichever app-side helper it happened to pick. I want one entry point in the shared co.welnonia.android.coreinterface package: MainComponentProvider.provideCoreComponent. I'm not keeping the old provide alias, because leaving both would just carry the inconsistency forward.

In this file the change is limited to the import and the argument to create. The extra handling and layout choice that come after it stay as they are. The same swap is needed in the other activities, including RideRatingActivity, which also moves its MainComponent import. I still need to check that each component factory's dependency type matches what provideCoreComponent returns. A test should show that the activity still injects correctly when given an application.